The class holding shared user settings and helpers (internal mode, flagging mode, auth headers, Wi‑Fi check, coordinate conversion) has an unclear name, `d_2`, that says nothing about its role. Callers across the app are hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In `SelectedParkableManager`, when the current selection is a `Meter`, the code hides its marker. It shows the marker again only when `d_2.userInternalMode` and `d_2.userFlaggingMode` are both set and `activity.zoom` is below 17, then shows the details. The same `d_2` class is read in the update fragment, in `MetersCollection` and in `Meter`. It holds mode flags and small helpers like `authHeaders`, `toDecimalDegrees` and `isWifiConnected`. The name tells a reader nothing. I'm renaming the class to `AppSettings` and leaving its package alone. Moving it out of `com.google.gson.internal` would also be reasonable, but it touches more than a rename and can come later.

Every import and code reference has to change in the same step or the build breaks, and the Javadoc mentions in `MetersCollection` should change with them. Other files that use `d_2` probably need a search too. This file needs only the import and the one condition, with the flags, the zoom comparison and the order of calls left as they are. There is no new logic to test. A clean compile plus the existing behaviour is enough, for example that the meter marker still shows with internal and flagging modes both set below zoom 17.